The UI test helper can start the app from its main screen and follow taps into launched screens, but it has no way to open a photo editor or the save screen directly on a given picture file. It also cannot read back what the editor is displaying or confirm what the editor's save hands on. That blocks tests of the filter, beauty, adjust and crop editors and of the save screen. We want short, user-level tests that open a screen on a picture, check the shown colour, tap save, and inspect the resulting file.

Today Ui drives things the way a user does. It starts MainActivity, taps views, answers the picker and dialogs, and builds whichever activity was launched last. The editors and PsSaveActivity2 are all started with a "Picture" extra that carries a file path. Reaching them by walking through the main screen and the picker for every test would be slow and fragile. So I want an `open(type, picture)` helper that builds the same intent the screens' start methods build: the application context, the class, and the path under "Picture". It should set the activity up through Robolectric and idle the looper, so that any posted work has finished before assertions run.

To check an editor's output, I read the colour at the centre pixel of R.id.image. I take the bitmap from its BitmapDrawable. Using the middle rather than a corner keeps this robust to crops and borders. It does assume the editors put a BitmapDrawable into that view, and if one doesn't, the cast fails loudly, which is acceptable for a test helper.

For saving, I tap R.id.top_bar_right_text and take the next started activity from the shadow. If that activity isn't PsSaveActivity2, I throw an AssertionError naming what was actually started. The helper returns the file from its "Picture" extra so tests can decode it. The new imports needed are R, RuntimeEnvironment and PsSaveActivity2.

Tests should pin down that the shown colour changes with the chosen preset and that the saved file's pixels match what is displayed.